The J28 test in MainScreenTest only checks the reminder page. It saves a reminder straight into storage, fires the refresh broadcast by hand, and then looks at the reminder list and its badge. It never covers what a user actually does: open the reminder tab, tap "+", fill in the form and save. It also never checks that the new reminder shows up on the month calendar and the week timetable. The test should follow that real user path and confirm the reminder reaches every page, so that breakage in the add-form return flow or in cross-page refresh gets caught.

Today the test calls ReminderTestData.save for "Dentist" tomorrow at 10:00. It asserts that the reminder fragment starts empty, sends MAIN_ACTION_REFRESH_REMINDER, idles the main looper, and then checks the fragment's list and the badge on the second bottom-navigation item. That proves the broadcast receiver reloads one page. It skips the real entry point, which is the toolbar's right button on the reminder tab starting AddReminderActivity for a result. It also ignores the routine and calendar fragments, which show reminders too. A regression in how MainActivity handles the form's result, or in how the other pages refresh, would pass unnoticed.

My plan is to drive the real flow under Robolectric. I select menu item 1, click buttonRight, and take the intent from nextStartedActivityForResult. I build AddReminderActivity from that intent, fill it in, and click its save button. Then I hand RESULT_OK back with receiveResult and idle the looper. I prefer this to keeping the direct save plus a manual broadcast, because that version would leave the form and the result path untested. The form probably loads its city asynchronously, so I wait on form.city != null before editing. After saving, I wait on form.isFinishing, because the save is probably asynchronous too. I set the time through dayPicker.updateDateTime followed by updateReminders, since the picker probably needs the second call to apply the reminder time. I click itemName before typing into its content field.

For the time I pick today at 23:59 rather than tomorrow. A reminder today falls inside the current week for the timetable and inside the current month for the calendar. The late hour also keeps it in the future whenever the test runs, except in the final minute of the day, which I accept. I no longer assert that the list is empty at the start, because the flow now creates the reminder itself.

The test should pin down several things. The reminder fragment lists exactly "Dentist", and the badge reads "1". routineFragment's calendarView.dateEvents for that date holds exactly one event titled "Dentist". The calendarFragment's weekView has exactly one TimetableItemView child, with item title "Dentist". The date-changed part after these checks stays as it is. The test needs new imports for Activity, AddReminderActivity and TimetableItemView. I still need to confirm that binding, city, dateEvents and item can be reached from a test.